The Branch link payload model drops the link that referred the user, so anything downstream that needs it has nothing to read. The model is also hard to work with. Its JSON annotations use an unclear name instead of Gson's own annotation, which other model classes share too. Several of its property names do not say what they hold: the signup code, the first-session flag, the deep-link path, and the computed target. The model should capture the referring link and use plainly named fields and annotations. The JSON keys it reads must stay the same.

BranchData is a Kotlin data class whose fields all have defaults, so it can be built empty. Each field carries a `c_2` annotation holding its JSON key. Nothing maps "~referring_link", so Gson ignores that key and the value never reaches the app. The property names are also confusing. `refCode` holds the "code" key. `firstSession` is a nullable Boolean flag. `deepLinkServiceName` holds "deeplink_service_name" and is compared against "referral". `effectiveTargetValue` returns `giftCode` when that comparison holds and `deepLinkTargetValue` otherwise.

It is unclear what `c_2` is, and keeping it would leave every reader guessing. So I switch to `com.google.gson.annotations.SerializedName` here and in the other model classes that use the same annotation, such as GutterOption, EditJobBody and PriceResponse. I keep every key string exactly as it is, so parsing stays compatible. I add a nullable `appLink` mapped to "~referring_link", defaulting to null like its neighbours. I rename the properties to `signupCode`, `isFirstSession` and `deepLinkPath`, and the computed property to `deepLinkId`. Its logic stays the same: an exact, case-sensitive match on "referral".

These renames break every caller, so each use of the old names across the project needs a look. Because `appLink` sits between `isFirstSession` and `httpReferrer`, the positional constructor arguments and `componentN` functions after it shift by one. Any call that builds or destructures BranchData by position probably needs checking. I keep toString's output labels as they are, including "refCode=", and only point the interpolations at the renamed properties.

A test should parse JSON containing "~referring_link", "+is_first_session", "code" and "deeplink_service_name" and check that each lands in the right property. It should check that `deepLinkId` returns the gift code only for "referral" and the target value for any other path, including null. It should also check that an empty instance keeps its defaults.